The follow button in the home attention list no longer compiles. The shared network layer has moved away from the Volley-style callback, and DiscoverApis.userPlanner now expects a different argument order and a lifecycle owner for the request. Following an advisor from this adapter should keep working with the current networking API.

Today doAttentionNetWork in HomeAttentionIntermediary checks login through ModuleProtocolUtils. It then calls DiscoverApis.userPlanner with the tag "LcsIntroduceActivity", the planner id, "add", the context cast to Activity, and an anonymous VolleyCallback<Object>. The callback type has been replaced by HttpCallback in the same package. userPlanner now takes the tag first, then a ViewModelStoreOwner, then the Activity, and only then the id and action. So both the import and the call site have to follow. The request is probably tied to a ViewModel scope, so it can be dropped when the screen goes away.

I cast context to ViewModelStoreOwner, just as it is already cast to Activity. The adapter only holds a Context, and a hosting AppCompat or Fragment activity satisfies both casts. A plain Activity host would fail with a ClassCastException, so the adapter's users still need a look. Threading an owner through the constructor would be cleaner but reaches further than needed. The onSuccess body should carry over unchanged, provided HttpCallback exposes the same methods. A test should confirm that tapping follow while logged in sends "add" for the right P_U_ID and updates the addAttention image.